When the engine starts billing, it calls Init and then adds its product ids one by one. The engine never receives any product information afterwards. The ids it adds right after Init are lost, and nothing asks the store about them once billing is ready. The engine needs one product-info message per product the store knows, sent after setup finishes. Ids the store doesn't know should produce nothing. If setup fails, no product info should arrive.

Today Init posts a runnable to MainActivity.mHandler. That runnable builds CInappBilling with a UUID argument, then clears m_listProducts, then starts setup. AddInfo is not posted; it appends to m_listProducts directly on the caller's thread. The engine calls AddInfo straight after Init, so its ids land in the list before the queued runnable runs, and the runnable then wipes them. Even if they survived, m_Handler only forwards message codes 1, 2 and 3. Nothing asks for product details once setup completes, so no OnProductInfo ever reaches the engine.

I'll move the clear out of the runnable and into Init itself, on the caller's thread, so the order is clear first, then the AddInfo calls. In m_Handler I'll react to the setup-finished message by calling ReqProductsInfo with the collected list. I'm requesting at setup-finished rather than in AddInfo or right after Init inside the runnable because setup is asynchronous and a query before it completes has nothing to run against. Ids added before Init are still dropped, and I'll reword the AddInfo comment to say so.

The billing class now lives in the google subpackage and takes no UUID, so the import and constructor call change too. I still need to confirm that it exposes MSG_FINISH_SETUP and ReqProductsInfo, that the code doesn't collide with 1 to 3, and that a failed setup never sends it.

Tests should pin down three things. Init followed by three AddInfo calls yields exactly the two known products' messages. A failed setup yields none. A second Init does not duplicate entries.